The applet class-loader sync code carries needless temporary variables. A deserialized object is held in one local and then cast into a second. Byte arrays are stored in a local only to be returned on the next line. This makes the download and serialization paths noisier than they need to be. The same kind of tidy-up is under way across the applet classes. Behaviour must stay exactly the same.

In the response-handling block of AppletClsLoaderSync, deserialize(decompressBytes) goes into responseObj, and responseObj is used only to cast into returnVO. Casting the call result directly removes a name without changing behaviour. A bad payload still throws the same ClassCastException at the same point. The stream-reading helper and the serializer have the same pattern: they assign baos.toByteArray() or buf.toByteArray() to a local and return that local right away. Returning the call directly is equivalent. The catch blocks that print the stack trace and return null stay as they are, so callers see the same null on failure.

I am keeping these edits purely local. I am not restructuring the error handling, and I am not switching the streams to try-with-resources, because that would change behaviour and belongs in its own change. The sibling classes get matching cleanups: redundant (byte[]) null casts, StringBuffer/StringBuilder concatenation replaced with plain +, and a no-op Thread.currentThread() call. No API changes, so nothing else needs adjusting. Existing tests should pin down a serialize/deserialize round trip and the null return when an exception occurs.